The allanex variant picks its application class through a global system property, torreza.application, which the main program's dispatcher reads. The setting leaks across everything in the process. Its test has to put the default back afterwards, and even clearing the property doesn't help because car.properties layers the system properties. The variant should supply its own application through its own plug-in, with no process-wide setting involved.

Right now Dispatcher_Car reads torreza.application, falling back to WuerthAutoApplication_Car's name, and builds the class by reflection. A bad name ends up as an IllegalStateException. AllanexTest sets that property to AllanexApplication_Car before building the main ValsaZaXMLDirectPlugin, then uses an @After to set the default class name again. The comment there explains why: a cleared value would still show through car.properties. This is fragile. Order matters, a typo only fails at runtime, and one variant's choice sits in shared state. The flexibility itself is fine. The trouble is that it lives in a system property.

So I'll give Dispatcher_Car a protected createApplication() that returns a plain WuerthAutoApplication_Car. I'll also add an allanex-side plug-in extending ValsaZaXMLPlugin whose dispatcher overrides it to return AllanexApplication_Car. It keeps the same object ID and plug-in name as the main direct plug-in, which I should still check against the main plug-in's values. The reflection and its exception handling go away. The test then builds the new plug-in, drops the property and the @After, and should pin down that answers come from the allanex application. Other places that set torreza.application probably need a look too.